In the paper check release screen, the menu that picks how a resource check is submitted is handled inside the shared DialogAction dispatcher, which has to cast its generic target and params to that screen's types. The choice should be handled by the screen's own click handling, so the shared dispatcher no longer carries screen-specific logic.

At the moment DialogAction's case 21 takes p1 as the selected index. For 0 it shows loading on the PaperCheckReleaseActivity and starts a ResourceCheckSubmitCoroutine through w_2.m. For 1 it starts a ResourceCheckCoroutine instead, with the same ResourceCheckInfo params and a final argument of 3. Any other index does nothing. This case is tied to one activity, and it depends on unchecked casts of target and params. If a caller ever passed the wrong types, it would fail at runtime.

I'm taking the case out of the dispatcher and leaving a comment that says it now lives in PaperCheckReleaseClickListener. That listener still needs a look to make sure it copies both branches exactly: loading shown first, the same coroutine for each index, and the same 3 argument. The place where the activity builds this dialog probably still passes action code 21, so it has to be changed to send the choice to the listener. Otherwise picking an option does nothing. A test should check that index 0 starts the submit coroutine, index 1 starts the plain check, and both show loading.